The Battleground class keeps its background layers in arrays with cryptic names. The far layer already has a readable name, farRegions, but the middle layer, which is drawn at full scroll speed, is called `az`. This makes the draw code hard to follow for anyone maintaining it. Please give the middle ground-layer array a descriptive name, in line with farRegions, without changing what is loaded or how anything is drawn.

Right now Battleground holds three arrays of TextureAtlas.AtlasRegion. The first is farRegions, with 3 entries loaded from "y1".."y3". The second is `az`, with 5 entries loaded from "z1".."z5". The third is `aj`, with 3 entries loaded from "j1".."j3". In draw, farRegions is passed to drawBackgroud with a scroll ratio of 0.2f. `az` is passed with a ratio of 1, right before super.draw draws the actors. `aj` is drawn with a ratio of 2.5f, except when the map is "b02". Because `az` moves at the same rate as the scene and sits just under the actors, it acts as the ground layer. So I'll call it groundRegions, following the farRegions pattern.

This is a pure rename. I'll change the field declaration, the loading loop (both the bound and the assignment), and the drawBackgroud call in draw. The atlas keys ("z" + index), the array size of 5, the draw count of 5 and the ratio of 1 all stay exactly as they are. I'm keeping the scope small. I could rename `aj` in the same pass, and it probably deserves a name like foreground. But its role depends on the "b02" condition and on its 2.5f ratio, so I'll leave it for a separate change.

The field is package-private, so other classes in the same package could use `az`. Before renaming I need to search the project for any such uses. No test can really check this. The check is that the project compiles and the background still renders identically on any map.